Async writable resources advertise the wrong HTTP method: the links returned by `linkToPut`, `linkToPost` and `linkToDelete` all say GET, so clients that follow them send the wrong verb. A missing or malformed `search` parameter also seems to surface as a server error rather than a 400. And when an async read overruns its timeout in a task that ignores interruption, the caller probably waits until the work finishes instead of getting an error when the timeout fires. Each link should carry its own method, bad search input should give 400, and every timeout should answer promptly.

In `WriteableAsyncResource`, the three link builders for the PUT, POST and DELETE endpoints all pass `Link.Method.GET` to `factory.createLink`. They look like copies of the search link builder, and the method was never changed. The fix is to pass the method that matches each annotated endpoint. I also want a unit test that calls the three methods on a sample resource with a base URI and checks `getMethod()`. That pins the fix down without starting a server.

For search, every resource type catches only `IOException` around the Jackson read or `deserializeCriteria`. When the `search` parameter is absent, the criteria string is null. Jackson probably throws `IllegalArgumentException` in that case, which escapes as a 500. I will widen each catch to `IOException | IllegalArgumentException` so it maps to BAD_REQUEST, and cover it with a call to `lectures` without parameters that expects 400. While I am there, the search link builders in `ReadOnlyResource` and `WriteableResource` call `baseUri.toString()`, which fails on a null `baseUri`. They should fall back to `UriBuilder.fromResource(resource)` in that case.

The timeout path in `DefaultExecutorService` only calls `task.cancel(true)`. A task that reacts to interruption ends quickly, which is what the existing `lent` sample shows. A task that swallows interrupts keeps running, and the response is probably resumed only once it ends. When `cancel` succeeds, I will also call `task.setException(new CancellationException())` so the response is resumed with an error right away. I still need to check that `CreateApiResponseTask` turns that call into a resumed response even after cancellation. A new `sourd` sample parks in a loop and clears the interrupt flag each time, for about three seconds. The test runs both ids and expects 500 in under 10000 ms. Separately, `getInstance` is lazily initialised without a lock, so I will make it `synchronized`.